The batch list dialog's code is hard to read. A local named `fld` actually holds the drive prefix of the target path. The table column variable is called `label`. The button height sits in a cryptic `fh`. The virtual table's data listener is registered with a bare numeric event type, 36. Anyone maintaining the floppy-prompt or layout code has to decode these first. I want clear names and the named SWT event constant, matching the cleanup happening in the export and filter dialogs, with no change in what the dialog does or how it looks.

Right now `DavkaListDialog` takes the first two characters of `targetPath`, upper-cases them, and stores them in a local called `fld`. It does this in two places. The first is inside the export loop, where a match with "A:" or "B:" triggers the "insert a diskette for insurer" message box. The second is after the loop, where only a non-A:/B: target gets the log files written. The value is plainly a drive letter with a colon, so I'll call it `drive` in both spots. Each use is a separate local in its own scope, so the two renames are independent and cannot collide.

In `showDialog`, one `TableColumn` variable is reused for all four columns (Období, Pořadí, Číslo, Vygenerováno) but is named `label`. A reader could easily confuse that with an SWT `Label` widget, so it becomes `column`. The button height from `AppContext.getButtonHeight()` is stored in `fh`. It is used in the table bounds, in the width of the last column, and in the bounds of the Otevřít, Export and Zavřít buttons. I'll name it `buttonHeight`. Every arithmetic expression that uses it stays exactly as it is: the table height of client height minus button height minus 40, the last column width of client width minus 375 minus button height, and button rows at client height minus button height minus 10. The layout therefore comes out pixel-identical.

The one non-rename is `table.addListener(36, ...)`. Event type 36 is `SWT.SetData`, the callback a virtual table fires when it needs an item's text. `DavkaListRowTextListener` is exactly that kind of listener. Writing `SWT.SetData` documents the intent and carries the same value, so behaviour is unchanged. This needs an `org.eclipse.swt.SWT` import, which the file does not have yet.

I'm deliberately not replacing the other magic style bits in this pass. Those are the table style 268503044, the column alignments 16777216 and 16384, the message box style 65576, and the push-button style 8. Decomposing those combined flag values into OR'd constants takes more care to get exactly right. Getting one wrong would silently change the widget's appearance, whereas the event-type constant is a one-to-one substitution. Keeping this step to renames plus that single constant keeps it trivially reviewable. The sibling cleanups in the export action and the filter dialogs follow the same approach: `Calendar.MONTH` and `SWT.Selection` replace bare numbers, and single-letter locals become descriptive names.

Edge cases are about not disturbing existing logic. The drive check still uses `substring(0, 2)`, and the comment there describes what happens with a very short path. I am not touching that logic here, only the variable name. Both drive comparisons keep their exact conditions, including the negated form with `&&` in the log branch. I need to make sure no other reference to `fld`, `label` or `fh` remains in the method. In the file as it stands I believe every use is among the ones I'm renaming, and compiling will confirm that.

Since nothing observable should change, a test would pin down the existing behaviour. Opening the dialog over some DAVKA rows should still fill the virtual table through the SetData listener, showing the same four column headers and widths. The three buttons should keep their bounds. Exporting to a path starting with "a:" should still show the diskette prompt and skip the log export, while any other drive writes the logs.